The Robolectric UI test helpers click buttons and list rows by calling performClick directly. That works even when a real user could not press the view: it may be hidden, have zero size, or sit off-screen inside a scrolling list. The same blind spot affects row and text lookups, which only see children already laid out on screen. So tests pass for screens a person couldn't actually use, and they miss rows further down a list. Taps in these flows should behave like a finger. A view should be scrolled into view if needed. It should be clicked only if it is shown, has a size and lies inside the window; otherwise the test should fail with a clear message.

Today StartApp's helpers drive the onboarding and sign-in flows by finding a view and calling performClick on it. This happens for btn_action on the language screen, tv_skip or the included button on the introduction screen, and the sign-in button. tapRow waits until a RecyclerView child matching the text exists, then clicks the clickId view inside it, or the row itself. performClick ignores visibility, size and position, so a button that is GONE under a collapsed layout, or pushed below the fold, still "works". tapRow also only sees currently attached RecyclerView children, because the row lookup walks list.childCount. A country far down the list never becomes a child, and the wait just times out with "no row".

I want one press helper that every tap goes through. It first calls requestRectangleOnScreen with the view's own bounds, so scrolling parents bring it into the window, and then idles the main looper. It then checks isShown, a non-zero width and height, and getGlobalVisibleRect returning a non-empty rect, and only after that calls performClick. The failure message should name the view by resource entry name, falling back to the class name when the view has no id, which is why the lookup is wrapped in runCatching. The message should also give shown, the size and the visible rect, so a broken screen is easy to diagnose. Simulating MotionEvents is the other option. It is heavier and doesn't address the core gap, which is the lack of reachability checks.

For finding things that are off-screen I want a scrollTo that behaves like a user swiping. It takes a root supplier and a finder, because after a scroll or fragment change the root may need to be re-fetched. On each round it tries the finder. If that fails, it collects every shown view under the root that can scroll forward vertically or horizontally. It prefers vertical scrollers, scrolling each by three quarters of its height, and only scrolls sideways by three quarters of the width when nothing can go down. Then it idles the looper for a short while so RecyclerViews lay out new children. It stops early when nothing is scrollable, and otherwise gives up after a fixed number of rounds with one last try. Scrolling only forward matches how these lists are walked from the top. A view that is already past the top won't be found again, but the callers look each thing up fresh after navigation, so that should be acceptable.

tapRow's wait should use scrollTo over the decor view with its row finder. The click then looks the row up again and goes through press. Since the wait already scrolled the row into the attached children, the re-lookup should find it.

Other helpers need the same treatment, or the behaviour will diverge. These include CatalogScreens.tap and its product-detail click, CheckoutScreens' add-to-cart loop, and AccountScreens.press. They should call StartApp.press and use StartApp.scrollTo inside their waits. That means both functions need to be public members of the companion.

Tests to pin down: a row well below the first page of the country list is reached and tapped. Pressing a GONE or zero-sized view throws with its entry name in the message. A view partly off-screen gets scrolled into view and then clicked. A screen with no scrollables returns null promptly instead of looping.